Visibility in ProfileFragment (and in several adapters and fragments alongside it) is set with bare integers like 8 and 0. A reader has to remember that 8 means hidden and 0 means shown. Using the named Android View visibility constants would make the show/hide logic readable at a glance and harder to get wrong, with no change in behaviour.

In ProfileFragment the update-profile view gets 8 when y1() is true and HIDE_UPDATE_PROFILE is "1", and 0 otherwise. The refer-and-earn view gets 8 unless getEnableReferEarn() equals "1", in which case it gets 0. Its fallback branch already uses View.GONE, so the same method mixes two styles. Since View.GONE is 8 and View.VISIBLE is 0, swapping the literals for the constants keeps behaviour the same, so I only need to map each 8 to GONE and each 0 to VISIBLE without flipping any ternary.

The same literal style appears in other files, such as FeedAdapter, QuizListAdapter, CourseAdapter and HomeFragment3, so I'm making the same substitution there. I need to watch for integers that merely look like visibility values. In PaymentSheetHolder, the local visibility is a computed 0/1 flag. Comparing it to View.VISIBLE still works numerically, but it reads oddly, and that spot probably deserves a second look. No new tests are needed because behaviour is identical. A quick check that each toggled view still shows and hides under the same conditions is enough.